When the connection to the MRS server fails partway through setup, because the socket streams cannot be obtained or the handshake fails, the opened socket is left open. The handshake thread also keeps going after a malformed control message or a runtime error while waiting for the handshake response. Failed setups should release the socket and stop the handshake.

Right now, if getting the streams throws an IOException, the code sets socket to null and throws SocketException. If handshakeToServer returns false, it also nulls socket and logs an error. In both cases the underlying socket is dropped without being closed, so its file descriptor and connection probably linger until GC. I close the socket before nulling it. Each close goes in its own try that swallows IOException, so a failing close cannot hide the SocketException or error path that follows. Closing in a shared finally is not an option, because the success path has to keep the socket.

In the handshake thread, a control message with the wrong format only breaks out of the switch. The MRSRuntimeException catch only logs. Either way the thread falls through to sending the reconnect update message on a broken handshake. Returning in both places ends the thread there. A test should check that the socket is closed on stream and handshake failure, and that no update message is sent after a bad control message or a runtime exception.